The job detail screen offers a competitiveness analysis, but no test covers it. Nothing checks that tapping the entry opens the competition guide screen, that the guide shows the seed user's remaining count, or that choosing a package and confirming in the purchase dialog leaves that count unchanged and opens no other screen. I want a test that walks this path as the seed user on job 1001, so a regression in the entry point or the offer is caught.

Today JobDetailTest covers reporting, collecting, chatting and sharing (the WeChat share ends in the "请先安装微信客户端" toast with nothing started), but not the competition entry, the `cl_job_competition` view. The screen behind it is `MyJobCompetitionGuideActivity`. It is started for a result, so I wait on `peekNextStartedActivityForResult`, then take the started intent over with `SearchSteps.followForResult`. The new test needs imports for that activity and for `assertNull`.

The flow follows the other tests here. I assume the store loads, because ObjectBox's native library is only served for x86_64. I start MainActivity, log in as the seed user, open job 1001 and wait for "Java开发工程师". Then I click the entry and wait on the guide for "竞争力分析 x 0次", which is the seed user's starting balance. Picking a package uses `clickRow` with the "*次" pattern, because I only care that some priced row is chosen, not which one. The purchase dialog is confirmed through its `ll_bottom_button`.

The part that is easy to get wrong is the end. Anything the confirm triggers happens asynchronously, so I idle for about a second before asserting, so a late start would still be seen. The test then pins two things. The guide starts no activity, checked with `assertNull` on `peekNextStartedActivity`, and the guide still reads "竞争力分析 x 0次". That records what the offer does in the test setup today and will flag any change to it. I keep the assertions to the visible count and the absence of a started activity rather than anything internal to the purchase.